The UI tests press buttons and rows by calling their click handler directly. That fires even when the control is hidden, disabled or not clickable, so a screen a real user could not operate can still pass. Presses should behave like a real user's tap.

Every suite drives screens through `performClick()` on whatever view it finds: `btn_submit` in the suggestion test, plus list rows, dialog confirm buttons and main-page cards elsewhere. `performClick()` simply dispatches to the listener. It ignores whether the view is shown, enabled or clickable, so these tests cannot fail on a broken control. I want one shared `tap(View)` helper, probably in the common test base the suites extend. It would check that the view is visible, enabled and clickable, fail clearly if not, and only then click. A single helper keeps the rule in one place instead of asserting state in each test.

In this file both suggestion tests switch to `tap`. The empty-suggestion case matters most here: the submit button must really be tappable for the `null_tip` toast to count. The other suites make the same switch. Long-clicks stay as they are, and a few remaining direct clicks still need a look. A test of the helper itself should show that it rejects a disabled or hidden view and still clicks a normal one.